The connection helper that runs the chat session (init, connect, long-poll pull and retry) exposes its public entry points as init2() and cancel2(). Its private steps carry the same unexplained "2" suffix. There is no plain init() or cancel() beside them, so the suffix only confuses readers and callers, who are left wondering whether an older or preferred variant exists. I'd like the helper's public methods to be plain init() and cancel(), and the internal steps named to match. The chat binder's callers should be updated, and connection behaviour should not change at all.

Today the helper's public surface is init2() and cancel2(). init2 posts handleInit2 onto Schedulers.single(). handleInit2 marks the helper started, lazily creates a serialized PublishSubject, and subscribes a one-second throttleFirst that calls realInit2. realInit2 requests a session and calls connect2 when the returned session differs from the connected one. connect2 then starts pull2 with the session id from the connect response. Failures go to retryInitImmediately2 (cancel2 then init2) or to retryInitDelayed2, which waits retryCount minutes. cancel2 runs reset on the same single scheduler. Every step carries the "2" suffix, and the reason for it is unclear. Nothing in the class needs it to tell methods apart.

The fix is a straight rename with no change to behaviour. init2 and cancel2 become init and cancel. retryInitDelayed2, retryInitImmediately2, handleInit2, realInit2, connect2 and pull2 lose the suffix as well, so the internal names match the public ones. I considered adding unsuffixed wrappers that forward to the old methods. That leaves two names for the same thing and keeps the confusion alive, so renaming in place is the better choice. Before doing it I still need to confirm that the class has no other member already called init, cancel, connect or pull that would clash or overload. I also need to check that nothing reaches these methods by name through reflection.

The comments need the same treatment, because several explain ordering in terms of the old names. One says cancel2 and init2 both reset asynchronously through the same scheduler. Another says a pull still in flight after cancel2() simply stops. A third says throttleFirst collapses bursts into a single realInit2 call. Left unchanged, these would describe methods that no longer exist, so each one should name the new method.

Callers outside the helper have to move with it. In the chat binder, startChat calls init2. The login path calls cancel2 then init2. The logout path and stop() call cancel2. setAutoConnect(true) calls init2, and disconnect calls cancel2. The binder's constructor Javadoc also mentions init2. All of these switch to init and cancel. StudioManager.notifyStudiosChanged2 also carries a suffix, but it belongs to a different class and is out of scope here. Other modules may call the helper too, so the project still needs a search for init2 and cancel2 before I'm done, since any remaining call will fail to compile.

The edge cases are about keeping the exact semantics. retryInitImmediately must still call cancel before init, and both must still go through Schedulers.single(), because their relative order depends on that scheduler. pull must still return early and re-init only while started when connectedSessionId is empty or differs from this.sessionId. The non-ExceptionCallback failure path in realInit must still zero retryCount before the delayed retry. The 503 substring check and the 10-second schedulePull fallback stay exactly as they are.

A test should pin down that the renamed public API behaves as before. Calling init should eventually trigger a single session request even if it is called several times within a second. Calling cancel should stop the helper so that a late pull does not start a new init. A cancel followed by init, as the binder does on login, should leave the helper started with a fresh connection. Since the change is only a rename, the main check is that the project compiles with no remaining references to the suffixed names and that these existing flows still pass.